Our Retrofit API interface has been renamed to a consistent naming scheme, and the old method and parameter names no longer exist, so the paged user-postings feed no longer compiles. Update this call site to the new names without changing what is requested.

PagedFeedSource calls getUserPostings on the service obtained through domoService(jwt = token). It passes the cursor, then page, pageSize = 21, sortType = NEWEST, category, viewMode = IMAGE_GALLERY, and null start and end dates. The service interface now uses the names offset, limit, sort, view, gteDate and lteDate, and the factory argument is now token instead of jwt. Because named arguments bind to parameter names, the old call fails to compile. Going by the other call sites, such as GalleryFeedSource and AIArtworkTimelinePresenter, this looks like one shared rename across the API.

I'm keeping named arguments rather than switching to positional ones as CategoryPostsPresenter does. Named arguments make it obvious which value goes where. The values stay the same: the page still maps to offset, 21 still goes to limit so whole rows of three fill the grid, the same sort, category and view values are sent, and both dates remain null. The early return when the cursor is null also stays. A test should check that the request still carries an offset equal to the page, a limit of 21, newest-first sorting, gallery view, and no date bounds.